When a recycled banner holder is bound to a different feed item while the app language stays the same, it keeps showing the previous item's page. Likewise, after the WebView is torn down and rebuilt, the new WebView may stay blank because the language has not changed. The banner should always display the page for the item currently bound.

Right now bindData reloads the banner only when the language code from LanguageManager differs from mLastLang. That is the only trigger, so two cases slip through. First, a holder rebound to a different Feed in the same language skips the load and keeps the old page. Second, after the teardown path destroys mBannerWebView and nulls it, initWebView builds a fresh WebView on the next bind, but mLastLang still matches, so nothing gets loaded into it.

To fix the first case, I'll capture mItem before calling super.bindData, since super probably overwrites it, and then also reload when the new item is a different reference. I'm comparing by reference rather than equals so that a rebind with a new object always refreshes. For the second case, I'll reset mLastLang to null right where the WebView is destroyed. The check is lang.equals(mLastLang), so a null there simply compares unequal and is fine. A test should check three things: rebinding the same item in the same language does not reload, binding a different item does reload, and binding after teardown loads into the new WebView.